When a photo is saved from the photo viewer, the image file gets renamed on disk to a time-stamped name, but the gallery's media entry still points at the old path, which no longer exists. Saved photos should stay correctly registered under their new name. Two saves within the same second should also not end up with the same file name.

Right now saveBitmap calls MediaStore.Images.Media.insertImage and resolves the returned URL to a file through getFilePath. It then renames that file to a name built from the pattern 'yy'_yyyyMMdd_HHmmss.'jpg' and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the new file. The rename never touches the row that insertImage created, so that row's DATA column still holds the old path, which is gone. Anyone querying the store gets a dead path, and the scan only adds the new file; it does not repair the old row. The fix is to update the existing row, after a successful rename, with a ContentValues that sets DATA to newPath, using the URI from insertImage. I prefer this to deleting the row and re-inserting, which would change the id, and to relying on the scanner alone. While I'm here I add milliseconds (SSS) to the name pattern so two saves in the same second can't collide and make the rename fail.

The failed-rename path stays as it is for now. A test should save through the viewer against a fake images provider that can insert and update. It should then check that the only row's DATA equals the path reported to onSaveSuccess, and that the file at that path exists.